The edit dialog for a saved newspaper keeps its own "pending" flag to stop a second copy opening, while sync is tracked by a separate flag elsewhere. The two can drift apart, so after a cancel or a dropped connection the dialog may stay blocked or sync may run for the wrong state. Opening, cancelling, saving and going offline should all act on one state held by the selected paper, and the prefilled fields should show that paper's title, URL and thumbnail.

Today the long-press handler opens the edit dialog only if `NewsListAdapter.selectedNews.isPending()` is false, then sets pending and prefills the inputs from `getAlias()`, `getLocation()` and `getImage()`. The listeners that close the dialog are `DisableSyncClickListener`, `DialogDismissListener` and `SaveNewspaperClickListener`. They, along with `ConnectionCheckRunnable` and `AddNewsTask`, toggle separate flags in `NewsListAdapter.SyncSettings`. None of them touches pending, so whether anything else clears it after a cancel still needs a look. That split is the root of the drift. I'm folding both into the selected item's downloaded flag: the guard checks and sets `isDownloaded()`/`setDownloaded(true)`. Cancel, dismiss-without-save and the offline branch clear that same flag. Save and `AddNewsTask.onPreExecute` set it. The online branch only runs `AddNewsTask` while it is still true. `AddNewsDetailTask` moves the same way on `NewsAdapter.selectedNews`. I prefer one flag over keeping both and syncing them by hand, because every path already agrees on what "in progress" means.

The prefill now reads `getTitle()`, `getUrl()` and `getThumbnail()`. Location therefore shows the URL, the same value already copied into `newsUrl`. Tests should check three things. First, cancelling and then long-pressing again reopens the dialog. Second, a save while offline clears the flag. Third, a save with a connection starts `AddNewsTask` once, and the alias and location inputs show the title and URL.